The process flows define where each step goes when it ends the operation, and they write those end results as bare numbers such as 0, 1, 3, 5 and 6. A reader has to already know that 3 means a user cancel or 6 means an integrator (AC) error, and a typo silently produces a wrong outcome. I want every process, including the promotional-products discount flow, to state its end results by meaning. Each flow must still end with exactly the same result codes as today, so integrators see no difference.

Right now each action in the promotional-products discount process registers its forwards with either a next action key or a raw integer end code. capturaProdutosPromocionais ends with 6 on ERROR_AC. capturaCpf ends with 3 on USER_CANCEL and with 6 on INVALID_CPF_AC. solicita1F ends with 1 for the card-reading-related results LEITURA_MINONIA_EMV, REFAZER_LEITURA_CARTAO and SOLICITA_CARGA_TABELA. verificaComunicao1F ends with 1 on ERRO and with 6 on ERRO_RETURN_AC, and verificaComunicacaoCTF ends with 0 on SUCESS and with 1 on ERRO. The same numbers are repeated in the unlock, cancellation and digital-credit phone query processes, and probably in others. Nothing ties a number to its meaning except the comments, and the comments repeat the digits too.

The problem is readability and fragility rather than wrong behaviour. The codes form a contract with the automation/integrator side. When they are scattered as literals, nobody can search for "every place that reports a user cancel", and a mistyped 5 instead of 6 compiles without complaint. I want one named constant per code: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I want every process to use them unqualified. The natural home is the shared Process base class that these processes extend. I still need to confirm where it lives and that nothing already declares clashing names. I keep the SUCESS spelling because the result keys in this code are spelled that way, and consistency with the existing vocabulary matters more than correcting it here.

I am choosing int constants instead of an enum on purpose. ActionForward already has a constructor that takes an int end state, and the engine presumably passes that value straight through to callers. An enum would force a new constructor or conversion code in the engine for no behavioural gain. Named ints leave the ActionForward API and the emitted values untouched.

The main edge case is preserving each mapping exactly, even where it looks inconsistent. In the unlock process, verificaComunicao1F sends ERRO to 6, while here it sends ERRO to 1. Cancellation's trataResposta1G sends both ERRO and ERRO_RETURN_AC to 1. The card-reading subprocess in the unlock flow ends with 5 on both USERCANCEL and USERCANCEL_INTERNAL, and 5 is a different code from the 3 used by capture steps. I translate each literal to the constant with the identical value and do not reinterpret any of them. Whether any of these choices should change is a separate question. The comments that mention "ends with 6" or "0 or 1" remain accurate because the values do not move.

Beyond this file, the same substitution has to happen in every process that passes a literal end code. Those include the unlock, cancellation and digital-credit phone query processes, plus any others a search for integer arguments to ActionForward turns up. I should also check whether any code outside the process definitions compares against these literals, such as the engine or integrator-facing return handling. That code could adopt the constants too, but only where the comparison clearly means the same code.

A test should pin down the constant values themselves (0, 1, 3, 5, 6), because changing one would silently alter the external contract. For this process, it should build the flow and assert that each forward resolves to the same end state as before. For example, capturaCpf's INVALID_CPF_AC should end with 6, solicita1F's three card-reading results should end with 1, and verificaComunicacaoCTF's SUCESS should end with 0. It should also check that the start action is still capturaProdutosPromocionais.